The date picker helper can already open in simple mode or with a date span. Callers cannot yet open it with an explicit picker type plus min/max bounds, and they cannot move an open picker between its date and time pages. Both are needed to build combined date-and-time selection flows.

DatePickerHelper exposes thin public show overloads, and each one forwards to an internal routine, such as showSimple or showWithSpan. There is probably already a showWithType routine that accepts a type, the nullable Integer bounds and extra flags, but no public entry point reaches it. I will add one more show overload with the parameters in the same order, so the public layer stays a plain facade like its siblings. I will also add a switchTab(int page) that delegates to setPickerMode. The page is expected to be DatePickerViewGroup.PAGE_DATE or PAGE_TIME, which I will note in a short doc comment.

The new overload has eight parameters, so overload resolution needs a look. Boxed Integer arguments sit next to primitive ints, but a call cannot become ambiguous with the existing show(boolean, Integer, Integer, int), which takes only four parameters. If other files call these entry points, they will need updating. setPickerMode probably does not check the page value, so I have to look at what it does with an unknown int. Tests should check that switchTab toggles between PAGE_DATE and PAGE_TIME. They should also check that the new show forwards null bounds and the type unchanged.